After shutdown() is called on SerialThreadPoolExecutor, the executor still accepts new tasks and runs them. That breaks the ExecutorService contract. Callers need submissions after shutdown to be refused, and the shutdown state needs to be seen reliably by other threads.

Right now shutdown() clears the SerialExecutor's queue and then sets mIsShutdown. But execute() never checks that flag, so it keeps handing commands to mSerialExecutor as though nothing happened. The flag is also a plain boolean. A thread calling execute() may never see it set by another thread. On top of that, a task submitted between clearQueue() and the flag being set can slip into the queue after it was cleared.

I'll make mIsShutdown volatile and set it before clearing the queue. Then execute() can check it first and throw RejectedExecutionException, which is what the ExecutorService contract expects. Submit methods from AbstractExecutorService probably route through execute() and should be rejected too. A check-then-act race remains: a caller may read the flag before it is set and still enqueue. Closing that fully would need locking in SerialExecutor, which is a bigger change. Tests should cover three things: execute() after shutdown() throws, submit() after shutdown() throws, and tasks submitted before shutdown still behave as before.